A stop reminder can show the wrong stop name: the scheduled check takes whichever stop was last stored globally, not the stop the reminder was created for. Each reminder should keep its own stop name. The periodic check's one-minute interval also needs to become a valid one.

In onStartCommand, MyService builds a PersistableBundleCompat with RouteId, StopCode, Type and minutes from the incoming intent. StopName, though, comes from the static Utils.stopName. That value is process-wide and probably changes when the user views another stop, so a persisted job can end up with a name that does not match its StopCode. DemoJob copies StopName straight from the extras into the intent it sends to MyTestService, so a wrong value there goes on to the arrival check. The fix is to read StopName from the intent, like the other fields. I don't want to keep syncing Utils.stopName instead, since a single shared value cannot serve several reminders at once. Callers that start MyService then have to put StopName on the intent; those need a look, otherwise the extra is null.

The job is set to repeat every minute. The android-job library most likely enforces a minimum period of about 15 minutes for periodic jobs, so I'm setting it to 15. A test should check that the job's extras carry the intent's StopName and that the period is 15 minutes.